The view model no longer fits the build-config wrapper and other shared APIs it depends on, which now expose values as Kotlin properties. It still reads the debug flag as a method call and exposes its page-load and navigation LiveData through getter functions. The app should compile again, behave exactly as before, and follow the same property-style access as the rest of the codebase.

Right now `TvgViewModel` exposes its private `isPageLoaded` and `navigate` holders through `isPageLoadedLiveData()` and `getNavigateLivedata()`. The network-check callback calls `buildConfig.isDebug()`. The wrapper and its neighbours are being reshaped around properties: `flavor`, lowercase `urls` fields, renamed SDK config and `Result` fields. So a method-style `isDebug()` call probably no longer resolves. I'm turning both LiveData getters into read-only `val` properties typed as `LiveData` and backed by the same mutable holders, so observers still can't post to them. I'm also reading `isDebug` as a property. The availability logic itself doesn't change: `getInfo("app_has_initialized_once")`, or `isHostAvailable(url)`, OR'd with the debug flag. `provideWebViewClient` keeps handing both holders to the repository.

I'm also dropping the explicit `Unit` on `saveSplashScreenInactive` and letting it take the type of `database.saveInformation`. I still need to check that this is `Unit`, or the function's public type changes quietly. Every observer of the two LiveData needs a look, probably in the activity, because those call sites move from calls to property access. A test should pin down that the callback reports true when only the debug flag is set. It should also check that the exposed LiveData emit what the web view client posts.